The scene code in Light2 still uses the old buffer and text type names, while Mesh and the other engine classes now use the new ones. Its texCoords and normalBytes copies, its positions local and its addObject call no longer match the Mesh fields. The class needs to follow the current API so the project compiles and cloned meshes keep exact copies of their data.

Right now Light2 copies a source mesh's texture coordinates into a ShortList and its normal bytes into a ByteList. Each copy is built with capacity source.size and growth 50, and it takes only the live range starting at source.start. addObject sets the name through mesh.text.setValue, and the transform loop declares positions as an IntList. Mesh now declares texCoords as ShortBlock, normalBytes as ByteBuffer, positions as IntBlock and text as TextBuffer. Other callers such as RaceScene, SegmentLinker and Loader3ds are moving to the same names, so this class is one of the places that no longer type-checks.

The fix is to match the declared field types and nothing else. The copy logic stays as it is: arraycopy from source.start into copy.start for source.size entries, then set copy.size. This assumes the new types still expose data, start and size and offer the same (capacity, growth) constructor, which I still need to check. The name setter becomes set, as TextBuffer probably names it. I will not add a wrapper or adapter, because every other caller is being renamed directly. A test should clone a mesh whose texCoords start is nonzero, then confirm the copy holds exactly size entries with the same values, and that addObject stores the name in text.